The student list's app-usage card screenshots show only one fixed state: a total screen time of 38 minutes. The card should now be captured as the share of students who have the app out of all students. It needs light and dark shots, plus one more shot covering the different fill levels, so reviewers can check each look.

Today appUsageScreenshots builds AppUsageContent inline twice, light and dark. It uses an AppUsageUiState with totalScreenTimeMillis set from 38.minutes and turns off animateBar so the capture is stable. The card is moving from a screen-time bar to "students with the app out of all", with three fills. That time-based state no longer fits, and the kotlin.time minutes import can go. Other screenshot files are being moved to renderToFile's group/widthDp/heightDp naming, and this file already calls it that way.

I don't want to repeat the card setup in every render block, so I'll move it into shared composables. The light and dark shots share one content. A separate content drives a new "AppUsageCardLevels" light shot that shows the three fill levels together. Those helpers need to be written against the new state shape, and whatever holds animation still has to stay off inside them. A check should confirm that all three files render under studentList at height 420 and show distinct fills rather than one repeated state.